The chart rendering code for 3D bars (the cylinder, cone and pyramid style shapes that compute an ellipse or a height from the bar's vertex points) is cluttered with explicit float casts on values that are already float. The compiler and IDE report these as unnecessary casts, which adds noise to the build warnings and makes readers wonder whether a narrowing conversion is intended. The casts should go so the arithmetic reads as what it is, with rendering output exactly as it is today.

Several shape-building routines in ChartRenderTools compute a bar's extent from vertextPoints. In the non-bench case they take the difference on the Y coordinate, vertextPoints[3][1] minus vertextPoints[0][1]. In the bench (horizontal) case they use the X coordinate at index 0. The result goes either into a double d, computed alongside the ellipse radii r and b, or into a float height that later gets flipped when isMinus is set. Every one of these expressions casts array elements to float. In the double case the cast even binds only to the first operand, which makes it look as if one side is being deliberately narrowed.

The casts have no effect. The float height variable already receives these differences, and it would need an explicit cast if the array held doubles. So the elements are already of a float-compatible type, probably float. Casting a float to float does nothing. In the d computations the difference then widens to double either way, so the value is the same with or without the cast. The only cost is the unnecessary-cast warnings and the misleading hint that precision is being reduced.

I'll simply drop the casts and leave the expressions otherwise untouched. I considered typing d or height differently, or adding a local for the difference, but that would change more than the warning calls for and could shift rounding in the ellipse math. The same pattern repeats in four routines that build a height for both bar orientations, plus the two ellipse computations, so all of them should change together. Similar redundant casts elsewhere in the project probably get the same treatment, but that needs its own look.

No behaviour should change. Negative bars, where isMinus flips height, and bench orientation both go through the same differences as before. A regression test only needs to pin that down. It should render bars with positive and negative values in both vertical and bench orientation and check that the generated paths and ellipse dimensions match the current output. It should also confirm that the build no longer reports unnecessary casts in this file.